The Robolectric test classes each carry their own copies of the same helpers: reading the replacement server's log since the reset, pulling the newest SMS code for a phone, emptying the FileProvider path cache before each test, bringing a screen back to the front, and tapping a view wired with xUtils' @Event so the double-click guard doesn't drop it. The copies differ slightly and drift apart. Each test should also start with no resume loaded, as a fresh app launch would. I want the register-and-resume tests to rely on the shared base behaviour rather than their own private versions.

Right now RegisterAndResumeTest has its own @Before, freshFileProviderRoots, which reflects into FileProvider's static sCache and clears it. The reason is that the host gives each test a new external storage folder while a device has only one. The class also has a private log() that reads target/server/server.log and cuts it at the last "__reset -> seed reloaded". count(regex) matches against that, and newCode() scans the same text for "SMS code for " plus NEW_PHONE and keeps the last match. AppTestBase already has smsCode(phone), which does the same scan but cuts at "seed reloaded". So this class duplicates it in a slightly different form. CommentsTest, WalletTest and MineAndSettingsTest carry similar private copies: comeBack, comeBackTo, a tap that sleeps 310 ms, and code().

The cache clear belongs in the base class, because every test that touches a FileProvider URI depends on it. I'll put it there as a @Before and also reset ResumeModel.resumeModel to null there, so each test starts like a fresh app launch with no resume loaded. Once that is in the base, the copy here has to go, not just become redundant. A subclass method with the same name and signature overrides the base one, and JUnit then runs only the subclass version. Leaving freshFileProviderRoots here would quietly skip the new resume reset for exactly the class that exercises resumes.

For the log helpers, I'll add a protected serverLog() to the base and have smsCode use it. Here, count() can call serverLog() directly, and every newCode() call becomes smsCode(NEW_PHONE): the mismatched-password check that asserts no code was sent, the wrong-code path, and the happy path that types the real code. The cut point changes from "__reset -> seed reloaded" to "seed reloaded". lastIndexOf still lands on the same reset line, as long as no later server line contains that phrase. That should hold, but it is worth keeping in mind if count() ever starts returning odd numbers. If the marker were missing entirely, lastIndexOf gives -1 and substring throws, which is the same failure as before.

On the tapping side, I'd rather have click itself clear xUtils' last-click reading than keep a separate tap. The base tap already did exactly that before calling click, and WalletTest's variant slept past the 300 ms window instead. Making every click count as a fresh user tap removes the need to choose between them. It also makes MineAndSettingsTest's event calls plain click calls. comeBack moves into the base so CommentsTest and WalletTest can share it, and their now-unused Instrumentation and InstrumentationRegistry imports go. The other classes' private copies still need a look to confirm nothing else calls them.

The tests themselves should keep pinning down the same behaviour. A password mismatch shows "两次密码输入不同,请再次确认" and sends no SMS. A wrong code yields "验证码错误". The right code registers the account and opens the real-name step. The count() assertions on server log lines should give the same numbers after the switch to serverLog(). The resume tests should pass no matter which test ran before them, which is what the ResumeModel reset is for.